The audio player screen no longer builds against the rest of the app. Its calls into the cache service, the playlist manager, the dialog builders and the menu-item helpers use names and signatures those parts do not offer, or that are unclear single-letter forms. The metadata listener also cannot reach the method that shows track info, because that method is private. The screen should compile and behave as before: saved-state checks, progress resets, confirm and track-info dialogs, and the refresh spinner. The track-info dialog should be fillable and resettable from outside its dialog-preparation code.

Today the activity binds the cache service and calls setCacheFileName and setPlaylistCacheFileName on it. In the list-refresh code it calls getCacheItem, and checks for a saved file with getFilePath(item.fileName). On a restart it calls setPosition(uri, 0). The playlist is handed over through Audio306538_PlaylistManager.savePlaylist. The confirm dialog, the track-info dialog and the refresh spinner go through support-library classes with unclear one-letter names: c.a and its a/b methods, and view.g.a and g.b. None of these match the APIs the project now builds against. The cache service exposes switchCache, loadAndMerge, getItem, getPath and setProgress, and the playlist manager exposes setSharedPlaylist. I should still confirm in the service that these keep the same meaning. In particular, getPath is keyed by uri rather than by file name.

The fix is to move every call site onto the current names and leave the logic around them alone. The saved-file checks keep their guards. A disabled cache still counts as a missing file, and the null and empty checks on item.fileName still run before the path is built, even though getPath now takes the uri. Keeping those guards means a cached item with no file name still reads as not saved, just as it does now. Both refresh paths carry the same check twice, once for the saved case and once for the unsaved case, so all four spots need the same edit.

For the dialogs I will use the platform AlertDialog.Builder with its named methods. That makes the intent readable: a message, a positive and a negative button, and a cancel listener. The confirm dialog deliberately attaches one listener to both buttons and tells them apart by the which value. I keep that, and use android.R.string.ok and cancel as the labels. The track-info dialog keeps its title, its view, an OK button that clears showingTrackInfo, and a cancel listener. For the spinner, MenuItemCompat.expandActionView and collapseActionView replace the unclear g.b and g.a calls, which start and stop the progress respectively.

The metadata listener now reports a TrackInfo and calls showTrackInfo on the activity. I make that method package-private, not public, because only the listener in the same package needs it. The body that fills the track-info view lives inline in onPrepareDialog, which is too long to reuse. I move it unchanged into a private fillTrackInfoView that returns early when trackInfoView is null. I also add three static package helpers: one blanks the track fields and the scroll offset, one refills the views, and one ends the "getting info" state by clearing metadataTask and pendingItem and removing dialog 3. That last step mirrors what showTrackInfo does, and calling it twice does no harm.

The refactor has edge cases. fillTrackInfoView runs from onPrepareDialog only while showingTrackInfo is set and the view exists. From the static helper it may run with no view at all, which the null check handles. The description's scroll restore still posts to the ScrollView, so it waits for layout. A reset followed by a refresh should show the "no title" text and hide the artist, album, year, shoutcast and description rows.

Tests should cover several behaviours. A saved item whose file is gone flips to unsaved, and an unsaved item whose file exists flips to saved, with the cache enabled; with it disabled, a saved item flips to unsaved. A restart resets progress to 0. The confirm dialog routes both buttons to the one listener with distinct which values. After resetTrackInfoState and refreshTrackInfoViews, every optional row is GONE and the title shows the fallback string.